Three client-side behaviours are wrong or missing. First, the server accepts a skill-book allocation request even when the book has no unspent points, so a crafted packet can add points for free. It should reject any allocation the book cannot pay for. Second, the desert scout, promotion azure dragon, holy stone pillar, pilgrim fanatic and celestial strategist automaton do not render with their GeckoLib models. Third, the custom tooltip handling for mod items ignores the `enableCustomTooltip` config. With the option off, which is the default, tooltips should be left alone. With it on, a tooltip that runs past the bottom of the screen should be moved back inside it.

The existing skill book test drives the screen by clicking. It buys one point, spends it on attack, then resets. That only proves the buttons work. It says nothing about what the server does with a request the client could never legitimately send. The points are bought and spent through the GUI, so I suspect the allocation handler trusts the requested amount and never compares it with the remaining points. I'll confirm that in the handler. The fix belongs on the server side of the packet. Guarding it in the screen would do nothing against a packet sent directly.

To test this, I send the allocation packet at the exact moment when total points is 1 and attack is 1. I send it through the packet handler the mod already uses, asking for one defense point for the same book UUID. Defense must stay at 0. The reset that follows must still behave as before: attack back to 0 and total still 1. That confirms the rejected request left the book consistent. The check in the test only works if the test host handles the packet before the next assertion. That is probably already true, since the click-driven assertions rely on the same round trip.

The five GeckoLib entities need client renderers that extend GeoEntityRenderer, each built on its own model class. Those models, and their geo, animation and texture resources, have to exist and be registered wherever the other entity renderers are registered. For the test, I map each entity type to its expected model class. I create an entity in the client level and ask the entity render dispatcher for its renderer. Then I assert that the renderer is a GeoEntityRenderer and that its geo model is an instance of the expected class. That fixes the wiring without depending on pixel output.

For tooltips, the config class needs an `enableCustomTooltip` entry that defaults to false. The tooltip event handler has to check it first and return early when it is off. When it is on, the handler keeps its current repositioning: if y plus the tooltip's height exceeds the screen height, it pulls the tooltip back up.

The test posts a RenderTooltipEvent.Pre for a skill book with twenty lines, at y 200 on a 320 by 240 screen. With the option off, y must stay 200. With it on, the test expects y to become 240 minus 206. So the handler's height estimate for twenty lines has to come out to 206, probably a fixed line height plus some padding. I need to check the handler's arithmetic actually gives that figure rather than tuning the test to match. The test flips the config value in a try/finally and resets it to false, so later tests still see the default.

One edge case for the tooltip: a tooltip taller than the screen would end up with a negative y under this logic. This test does not cover that, and I won't change it here. For the allocation guard, the comparison should be against the remaining points, meaning total minus what has already been spent across all attributes, and not against total alone. Otherwise a book with one point already spent would still accept another.